This class still implements our own in-project interfaces for task continuations, status-to-exception mapping and message lookup. It also reaches into library internals that the Play Services and Firebase libraries this build compiles against keep private. The result is that it cannot be handed to the real library APIs, and parts of it do not compile against the served libraries. It should plug into the genuine Play Services task and status-mapping interfaces and keep its current bundle and exception behaviour. Anything that depends on unavailable internals should fail clearly instead of breaking the build.

Right now `FeatureFlagFactory` implements `Supplier2`, `MessageInfoLookup`, `TaskContinuation` and `StatusExceptionConverter`. `toException` wraps a `Status` through `ApiExceptions.fromStatus`. `createTask` casts its argument to a `Bundle` and reads `MessengerConfig.version` into a local that is never used. It returns `Types.forResult(null)` when the bundle contains "google.messenger", and `Types.forResult(bundle)` otherwise. `getMessageInfo` and its companion check (`MessageData.class.isAssignableFrom`) depend on a protobuf-lite runtime, and `get()` switches on `index` to read measurement flags through provider internals. None of those internals are available from the libraries we actually build against, so the class neither compiles cleanly nor fits the real callback types.

I'll make the class implement `SuccessContinuation` and `StatusExceptionMapper` directly. That means renaming `createTask` to `then` (returning `Task`) and `toException` to `getException`. The bodies move to `Tasks.forResult` and `ApiExceptionUtil.fromStatus`. Keeping the local interfaces and adapting around them would mean wrappers everywhere the library expects its own types. Switching the implements clause is the smaller, more direct fix. The unused `MessengerConfig.version` read has no effect on the result, so commenting it out changes nothing observable.

Where the code truly depends on private internals, I'll comment the bodies out rather than delete them, so the intent stays readable. The two message lookups go entirely, since nothing can satisfy `MessageInfoLookup` any more. `get()` becomes a throw of `UnsupportedOperationException` with "measurement flag internals are not served". This is a real behaviour change: every index, including 24–26 and the default branch, now throws. Callers of `get()` and of the removed lookups probably need a look. For a null bundle, `then` still yields a completed task holding null, because the containsKey guard checks for null first.

The same migration runs through the sibling classes. `FirebaseDispatcher` and `ServiceTask` move to `Continuation`, `ComponentFactory`, `RemoteCall` and similar real types, with throwing stubs where internals are private. `AppPreferences` switches to `TaskCompletionSource` and `isSuccess()`. Tests should pin down the following. `then` returns an already-successful task with null when "google.messenger" is present, the same bundle otherwise, and null for a null bundle. `getException` yields an `ApiException` carrying the given status. `get()` throws the expected exception and message.